Tidy up the shared client-service test base. The default group-info JSON is duplicated as a literal in a test that restores it after overriding it, so the two copies can drift apart. The server-list fixture is also wider than it needs to be. The tests should restore the default from one source, and the NTP restart-script wait should read more clearly.

Right now `basicInfo` is a volatile static initialised with an inline JSON literal. `GroupConfigTest` overrides it to provoke the "Group id cannot be set" failure and then, in its finally block, copies the same literal back. If someone edits the default in the base class, that restore quietly leaves a different value behind for the tests that run after it. I'll pull the literal into a protected constant `BASIC_INFO`, initialise `basicInfo` from it, and have the finally block restore it by name. `SERVERS` is probably only used inside the base class, so I'll narrow it to private. I still need to check that no subclass references it before I do.

While I'm in the tests, `awaitSyncAtStart` in `NtpServersServiceTest` repeats the permission lookup in both the loop condition and the assertion. I'll move it into a small helper that returns "absent" when the restart script doesn't exist yet. That keeps the polling from throwing before the script is written, and it makes the assertion failure readable. The test should still wait for the mode to become rwx--x--x.